On the benefits privacy-policy screen, the text contains two links, 《用户隐私政策》 and 《用户会员协议》. Tapping either one does nothing, because the screen in the app's navigation graph is given only a dismiss callback. Tapping 《用户隐私政策》 should open the profile privacy-policy page, and tapping 《用户会员协议》 should open the user-agreement page. Users need to be able to read the terms they are being shown. The behaviour should also be covered by a test that taps the links where they actually sit in the text, so a regression is caught.

The NavHost passes BenefitsPrivacyPolicyRoute only a viewModel and onDismiss. The two policy names in its text are inline links inside a larger text, and nothing reacts when they are tapped. The wiring is simple: add onPrivacyPolicyClick and onMembershipClick to that composable call, navigating to AppDestination.ProfilePrivacyPolicy.route and AppDestination.ProfileUserPolicy.route. I reuse the existing profile policy destinations rather than adding new ones. The route composable probably needs matching parameters, and I still need to check how its text attaches the link annotations to each span.

The harder part is the test in HomeDestinationsTest. The links are substrings of one text node, so onNodeWithText(...).performClick() would tap the node's centre, which may land on neither link. My plan is to find the node by substring, read its SemanticsProperties.Text, and call the GetTextLayoutResult semantics action to get the TextLayoutResult. I then take the bounding box of the character one past the start of the link. That offset skips the opening 《 and lands on a real glyph. A touch-input click at that box's centre hits the link itself.

This only works if the text is laid out with real glyph metrics. Under Robolectric's default graphics mode, the character boxes are probably not reliable. So I annotate the class with GraphicsMode NATIVE and note in the class doc that text uses real fonts. Because NATIVE applies to the whole class, the existing tests run under it too; they should still pass, but I want to confirm that. I also wait for the link text before reading the layout, and call waitForIdle after the click so navigation has settled before I assert.

The test opens BenefitsPrivacyPolicy through the held controller and clicks the privacy link. It then asserts that nav.currentDestination's route equals ProfilePrivacyPolicy. Next it pops the back stack on the UI thread, clicks the membership link, and asserts ProfileUserPolicy. This pins down that each link maps to its own page, not the other one. It also checks that returning to the screen leaves the second link working.